When the note-list request gets a non-success HTTP response with a JSON body, the parsed body's `data` does not come back as a `BookNotesList`. Code that reads it as a note list then fails. The error body should parse with its real payload type so the data can be used, and every request that reads an error body should behave the same way.

Today `NoteListRequest` parses the error body with `gson.fromJson(raw, BaseData::class.java)` and then applies `as? BaseData<BookNotesList>`. Gson has no generic information here, so `data` comes out as a generic map rather than a `BookNotesList`. Because of erasure, the `as?` check succeeds anyway. So `finalBody` looks typed but is not. Any later read of `data` as `BookNotesList` probably throws and ends up in a generic failure path instead of using the payload. The same pattern appears in the collect-list, home, archive, note-loading and read-column fetches, so they all need the same fix with their own payload types.

A sharper cast cannot fix this, since the type is lost at parse time. I will pass a `TypeToken<BaseData<BookNotesList>>` type to `fromJson` so Gson builds the real nested object. This also makes the cast redundant. Malformed JSON still throws inside the existing try, and `finalBody` stays null as before. A test should send a non-2xx response whose JSON body carries a note list and check that `data` is a `BookNotesList` with its list filled in.